The SDK's response output classes, including the training program summary output, cannot hold the session token, API version or token expiry returned with a response. Callers need to attach these values to every output, fluently like other setters, in the same way across all output classes.

Today TrainingProgramSummaryOutput holds only the response payload: message, errors and the other generic fields that the class comment lists in wire-format order for writeToParcel and the private constructor. Nowhere on the output can a caller put the token, version or expiry that come back with a call. The same gap exists in the sibling outputs such as GetDailyVideosOutput, MoveTrendsOutput and SaveAdjustmentsOutput, so the fix has to be the same everywhere.

I add three protected fields: token and version as String, and expireIn as a nullable Long so that "no expiry given" stays distinct from zero. Each gets a setter that returns this, to match the chaining style the other classes use. I leave writeToParcel and the private constructor alone, so the parcel layout stays as it is. Whether these values also need to survive parcelling, and whether getters are needed, still needs a look. A test should check that each setter stores its value and returns the same instance, and that a parcel round trip of the existing fields still works.